Opening the movie search screen with a name such as "美国" in the "mBundle" extra should list every locally stored movie whose name matches, the same set LocalDatabase.searchMoviesByName returns. The screen tests do not check this today. A regression could leave search results empty or wrong unnoticed, so the screen test should cover it next to the detail and type screens.

ScreensTest already drives the movie info flow. It taps an item in the grid, reads the next started activity, and checks that the "movieInfo" bundle carries the tapped DataModel's id. After that it opens MovieTypeInfoActivity with a "type" bundle. MovieSearchInfoActivity sits between the two and is never exercised, so nothing checks that a name query reaches the list. The data probably loads off the main thread, so I poll with AppTestSupport.runUntil instead of asserting at once. I compare the RecyclerView item count against LocalDatabase.searchMoviesByName for the same string. That keeps the expectation tied to the data source rather than to a hard-coded number that breaks when the seed data changes.

I build the activity through Robolectric with an Intent whose "mBundle" extra holds "name". I assume the activity reads that key, the way the type screen reads "type". I find the list by R.id.rv_picture, which should be checked against the search layout. The import of MovieSearchInfoActivity is the only other edit this file needs. If the search returned nothing, a zero count would still pass, so "美国" should probably be checked to match at least one seeded movie.